Reading catalog data in the wallpaper adapter, the category click listener and the category class is cluttered with redundant casts and throwaway temporaries. This makes the code harder to read and maintain. Strip them out, with no change in what the app shows or does.

In the adapter's constructor, the catalog's wallpapers are cast to List<Wallpaper> before addAll. In getWallpapers, categories is cast to a raw List before get(categoryIndex), and the result is then cast to Category. The click listener casts categories to List before indexOf, and Category's toString casts elements to Wallpaper or CharSequence and builds the result through three temporaries. These casts suggest catalog.categories and catalog.wallpapers are already typed as lists. I still need to confirm that in the catalog class, because the trimmed code only compiles if they are. I drop the container casts and the Wallpaper and CharSequence casts in Category's toString. The Category cast on the element stays, since I haven't checked the element type.

Behaviour must not change. A negative categoryIndex still means all wallpapers. A non-negative index still reads that category's own list on every call and throws if it is out of range. categoryIndex is still set before getWallpapers runs. A test should confirm this: the all-wallpapers path returns the catalog's list, and a category index returns that category's list. Once the cast in the listener goes, the java.util.List import there is unused and has to go too.